In the goods package add/edit screen, unchecking the enable switch shows a hint, and the screen should then scroll to the bottom so the hint is visible. It does not reliably get all the way down on longer forms. Also, in edit mode, anything touching the goods list before the detail response arrives may hit a missing list. The scroll should reach the bottom, and the list should always be usable.

When the switch is unchecked, a posted Runnable calls smoothScrollTo with scrollView.getMeasuredHeight(). That is the height of the viewport, not the height of its contents. So on a form more than twice the viewport's height, the scroll stops partway down and the hint can stay off-screen. A ScrollView holds one child, so I'll use getChildAt(0).getMeasuredHeight() as the target. smoothScrollTo clamps to the maximum scroll offset, so overshooting by the viewport height is harmless. I'm keeping the post, so measurement happens after the hint becomes VISIBLE. I'll update the comment to say it is the content's height.

Separately, goodsItems is only assigned in loadPackageDetail: to a new array when not editing, or later when the detail response comes back in edit mode. Until then it is null. I'll initialise the field to an empty JSONArray so early access is safe. The response then replaces it, and I'll reword that comment accordingly. A test should check that unchecking on a long form scrolls to the bottom, and that goodsItems is non-null before the detail loads in edit mode.